The player activity and its helper classes are full of bare numeric arguments to Android framework calls. Visibility is set with 0 and 8, the zoom preferences file is opened with mode 0, and the network callback is registered for capability 12. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would look just as plausible as a right one. The values passed to the framework should be written as the platform's named constants, so the intent is clear at a glance. Runtime behaviour must not change.

In MainActivity, every place that shows or hides a view calls setVisibility with a raw integer. That covers hideControls, the error overlay teardown, showOverlay, showControls, showError, the next-episode view, the play button, the loading view created during setup, the countdown and hideOverlay. They pass 0 to show and 8 to hide. The vod-zoom preferences are opened with getSharedPreferences("vod-zoom", 0), and the network callback is registered through a NetworkRequest.Builder with addCapability(12). Each number is the correct framework value. The only problem is that the reader has to know it. One comment in VodPlayerOverlayTask even says "8 is GONE", which shows how much the code leans on that outside knowledge.

What I want is a readability cleanup with identical behaviour. The constants are compile-time ints: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, and NetworkCapabilities.NET_CAPABILITY_INTERNET is 12. The compiler inlines them, so the generated calls stay the same. I am deliberately not wrapping these calls in helpers like show(view) or hide(view). That would also hide the magic numbers, but it changes the shape of many call sites and adds indirection, when the framework already names these values. Referencing the framework's own names is the smallest, least surprising step.

The edits in MainActivity are mechanical. View is already imported there, since the file uses View fields throughout. MainActivity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without qualification, as getSharedPreferences already does. NetworkCapabilities is the one new import, added next to the existing ConnectivityManager and NetworkRequest imports.

The same pattern runs through related classes, and both ends of each pair should match. VodPlayerOverlayTask reads the same "vod-zoom" preferences that MainActivity writes. It is not an Activity, so it needs an explicit Context import to write Context.MODE_PRIVATE. It also hides the play icon, the next-episode view and topBar with 8. MainActivityTask toggles the loading view with 0 and 8. Both get the same treatment. The now-redundant "8 is GONE" comment could be trimmed, but it is harmless. Other files probably have similar literals and still need a look.

I also have to be careful about what I leave alone. new FrameLayout.LayoutParams(-1, -1) in showError and the gravity 17 in VodPlayerOverlayTask are magic numbers too. Their names (MATCH_PARENT, Gravity.CENTER) would help, but I am keeping this pass focused on visibility, preference mode and network capability, so I leave them for now. I must not touch the integer arguments to PlayerQuery, which are app-level query codes and not framework constants. I also leave the focusedControl comparisons alone. Each literal I replace has to be one whose meaning comes only from the framework call it is passed to, and the constant I pick must equal the literal, not just sound right. For example, 8 must become GONE and not INVISIBLE, which is 4.

Since nothing observable changes, there is no new behaviour to test. Existing tests should keep passing unchanged. If there is coverage around the zoom preference, a round trip of saving a zoom mode for a content key in MainActivity and reading it back in VodPlayerOverlayTask confirms both sides still use the same file and mode. A check that hideControls leaves playButton, bottomBar and seekBarContainer at View.GONE, and that showControls sets them to View.VISIBLE, pins the visibility mapping.